On the incident screens, leaving a screen before its server answer or GPS fix arrives should not disturb the app. This covers the incident list, a listed report, and the new-report screen while it is fetching a position. Today a late answer or fix can still reach a screen that is already gone. The app should stay where the user went, and a late fix should also end the location updates rather than leave GPS running. The same case is being covered on the apply and check-in screens, and the incident screens need the same guarantee, backed by tests.

The incident tests cover opening the list, the report screen, the pickers and sending, but each one waits for every answer before doing anything else. No test leaves a screen while its request or location fix is still pending. On the check-in location screen, the server callbacks and the location listener used the binding without checking it, which is why those screens are getting an early return when `_binding` is null. For the location listener, that early return also calls `mainActivity!!.removeLocation()`. The incident fragments probably have the same shape, so they still need a look and the same guards. This test is what pins that down.

To reproduce the race reliably, I tap, flush the nav host's child fragment manager, and press back through `onBackPressedDispatcher`. Then I flush again so the screen is truly gone before the stub server replies. Next I wait until the server has recorded a new request on the path, compared by identity against the one it held before. Finally I idle for 500 ms so the late answer actually lands. The check-in and apply tests use this same helper, so I keep an identical private copy here to match them rather than reshaping the shared base in this step.

The test opens the list, taps row 2's `layout1`, and leaves before `/appapi/incident_type_list` answers. After that it must still be on `incidentFragment`. For the fix case, I open the report screen with `btnAdd` and wait until the drone spinner has an adapter and there are 7 types. I tap `btnLocation1`, go back, and only then deliver a position through `Host.givePosition`. I assert that the shadow `LocationManager` holds no GPS requests, which means the late fix stopped further updates instead of being dropped while GPS kept running.

Last, from the main screen I tap `btnIdcident` and leave before `/appapi/incident` answers. The app must end on `activeMainFragment`. Checking the destination catches a late callback that navigates. A crash on a null binding would fail the test outright.